The photo details screen fails in a few ways that users notice. Starting a crop before the photo has finished loading crashes the app. If reading or writing the image for the crop fails, nothing is shown and the user doesn't know why the crop never opened. If deleting the photo fails after the first request has succeeded, the spinner goes away silently. Closing the screen can also crash if the progress view can't be found. The screen should fail gracefully instead, and it should tell the user with a short message whenever an upload read or a delete fails.

Before opening the crop screen, the code opens a FileOutputStream to a fixed temp.png and then casts the image view's drawable with a hard `as BitmapDrawable`. If the photo hasn't loaded yet, that cast throws NullPointerException, and if Picasso holds something other than a BitmapDrawable, it throws ClassCastException. The surrounding catch only handles IOException, so the app crashes. The stream is also opened before the cast and closed only on the happy path, so it leaks whenever compress or the cast throws.

My plan is to switch to a safe cast `as? BitmapDrawable ?: return`, which simply doesn't start the crop. The other option would be to widen the catch. I'd rather not, because that hides real bugs and would still leave the stream open. I also want the stream created only once a bitmap exists, and wrapped in `use`, so it closes on every path. The existing comment about the cast needs rewording to match the new behavior. In the IOException branch, the `print` call reaches no user, so I'll add a Toast using R.string.error_photo_upload_read. I need to confirm that string resource exists, and if it doesn't, add it.

For the delete flow, the inner deletePhoto callback currently ignores its argument. I'll name it deleteError and show R.string.error_avatar_delete when it's non-null, after hiding the progress view. That resource also needs checking. One thing I haven't confirmed is whether the callback runs on the main thread; Toast needs that. The hide-then-finish ordering in the comments stays as it is.

The finish() override looks up the progress view with findViewById and calls `.visibility` directly. finish() can run when the layout isn't inflated, so I'll look it up as a nullable ProgressBar and compare with `?.`. Then a missing view means "not busy", and finish proceeds. For tests, I want to cover:
- the crop entry with an image view that has no drawable (should return, no crash, no temp file write);
- a failed delete callback (Toast shown, spinner gone);
- finish() both before setContentView and while the spinner is visible.